The ad-completion classes extend a base type called r5_2 and override methods named k, l and n. Nothing in those names says which ad event each one handles. Readers have to guess which override runs when an interstitial is dismissed, fails to show, or is shown, and this has already made the comments confusing. The ad callbacks should use the standard full-screen content callback type and its named events. Callers should get this type and these names everywhere.

FinishActionRunner extends r5_2 and overrides k, l(AdError) and n. From their bodies, k is the dismissal handler, where only types 6, 9, 14 and 16 act. l is the failure-to-show handler, which finishes the target activity for types 0 to 15. n runs when the ad is shown, and its comment reads "same mapping as l", which is hard to follow. The base type comes from a measurement-internal package, but these are really the interstitial lifecycle events. So I will extend FullScreenContentCallback and rename k, l and n to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I will also rewrite the comment to refer to the new name. I am not adding a wrapper adapter over r5_2, because that would keep the unclear type in place.

The switch bodies stay as they are. Other code has to move at the same time. AdEventForwarder needs the same base class and method renames, and it casts its delegate in modes 0 and 1. The Kotlin showAd helper and the AdHelperKt.showAd and showAdWithLoader signatures change too. PremiumClickListener and SwitchRunnable currently call onResult, and those calls become onAdFailedToShowFullScreenContent. A test should check that a type 9 runner, when called through onAdFailedToShowFullScreenContent, still finishes PremiumActivity. It should also check that dismissal still forwards through AdEventForwarder.